The view holders in CategoryExpandableAdapter are built through a constructor that takes an extra byte argument that does nothing. The purpose of this placeholder is unclear, and it makes the code harder to read. Holder creation should take only the enclosing adapter, so the constructors are plain and self-explanatory.

In getChildView and getGroupView, when paramView is null, the adapter inflates a layout and creates a ChildViewHolder or GroupViewHolder. Each call passes `this` and a dummy `(byte)0`. The byte carries no information. It is probably only there to reach a constructor overload whose purpose is unclear. The holders just receive their TextView, LinearLayout and, for groups, ImageButton fields after construction and are stored with setTag. I'll change both call sites to pass only the adapter.

For that to compile, the holder classes need a constructor that takes just the CategoryExpandableAdapter. They are probably declared elsewhere in this file or nearby, and the byte-taking overload should be removed so nothing else keeps calling it. I still need to search for any other call sites. Behaviour should not change: inflation, findViewById lookups and tagging stay the same. A simple check is that expanding groups and scrolling children still reuses tagged holders without errors.